Opening a conversation that contains a message with empty text crashes the message list. The emoji-enlargement check looks at the first character before it checks the length, and an empty string has no first character. Empty messages should simply render as normal, like any sent or received message.

Separately, image requests send an Accept-Language header that can include trailing query parameters from the URL. The header should carry only the language value.

In both text-rendering paths of MessageListAdapter, a message whose content is a single supplementary-plane character is enlarged to 56sp. The first path calls message.content!!.first().isSurrogate() before checking length == 2, and the second only guards against null. For "" that first() throws NoSuchElementException, and for null the first path throws on !!. I'll reorder so the length is tested first, using message.content?.length == 2. That covers null (null != 2) and empty in one comparison, and the !! after it is then sound. I prefer this to wrapping the check in isNotEmpty(), because the length test is needed anyway. The text stays at 16sp for empty content, and the view still gets an empty text. The companion test inserts empty-text messages from both sides and expects them listed as "received:" and "sent:" in order. That pins down that they show up rather than crash or vanish.

The image header uses url.substringAfter("npLanguage=", "en"). If npLanguage isn't the last query parameter, everything after it, including "&other=...", ends up in Accept-Language. Adding substringBefore("&") trims that. It leaves the "en" default and a trailing-position value unchanged.